The text-export helpers in DTExportadorSimpleBean, and the Date-to-string branch in the related exporter, each copy a value into a throwaway local just to return or pad it. This makes small methods longer than they need to be. Tidy them so each expression is returned directly. Output and field widths in the export must not change at all.

Today the length helper converts a non-null object with toString into a local named value and returns its length. A null object returns "null".length(), which matches the text campoToString writes. The padding helpers follow the same pattern. They store objeto.toString() in a local campo and pass it to PADR with numChars, and one of them upper-cases the result after PADR. In the other exporter, a Date is wrapped through DateTime.getInstancia into a local fecha before getFechaString is called. None of these locals is reused or checked, so they add lines without adding meaning.

I inline each one rather than extract a shared helper. Nothing about behaviour changes. The null checks, the order of toString, PADR and toUpperCase, and the width passed in all stay as they are, so there are no new edge cases. I keep the comment about upper-casing after PADR. Existing export tests should still pass unchanged. A useful extra check is one that pins the padded width and the upper-casing for a short value and for a null value.